Custom potion effects that change the same attribute currently end up with identical modifier UUIDs, so they clash with each other when applied together. Each effect's attribute modifier needs its own identity that still stays the same across runs and on every client.

Right now, while building each effect, the loader walks data.attributes and derives the modifier UUID with UUID.nameUUIDFromBytes from attr.attribute alone. That makes it stable, but it also means two different custom potions touching, say, the same movement speed attribute produce the same UUID. Modifiers that share a UUID probably collide on the entity, so applying one effect can replace or drop the other's modifier. Giving each effect its own identity requires more than the attribute id in the seed.

I'll keep the name-based UUID, since it gives determinism across runs and clients, and widen the seed to the namespace, data.id and the attribute id, joined with ":" and "/". A random UUID or a counter would break client/server agreement. Including ns avoids clashes between packs that use the same effect id. The seed format changes, so existing UUIDs shift. That is probably harmless, since effect modifiers are usually reapplied, but it still needs a look. A test should show that two effects on the same attribute get distinct UUIDs and that repeated loads give the same value.